In PenalizedDPSegmenter, estimateBestSegmentation splits the cost budget across parts in proportion to their length. The feasibility check that picks the largest feasible profit still compares each iteration's cost against the total maxCost. As a result, per-part solutions can exceed their share of the budget. The check should respect the per-part budget.

In estimateBestSegmentation, each part gets segMaxCost = maxCost * segNumWords / numWords. The 250-word part of a 1000-word text with maxCost 100 gets 25. The statistics loop further down tracks largestFeasibleProfit. It treats an iteration as feasible when stat.cost < maxCost, which is the whole-document budget. So for any part smaller than the full input, a cost well above that part's share still counts as feasible. The profit chosen for the part can then overshoot, and the parts together can exceed maxCost.

That check probably sits in a helper that only receives the iteration statistics, not segMaxCost. I'll store the budget in a field, currentSegMaxCost, set right after segMaxCost is computed, and compare against it. Passing segMaxCost as a parameter would be cleaner, but I'd need to check every caller of that helper first. I still need to confirm the helper is only reached from inside estimateBestSegmentation, after the field is set. When a single part covers all words, the per-part budget equals maxCost and behaviour stays the same. A test should split the input into parts and check that each part's chosen cost stays under its proportional budget.